In the block that decides whether the device has Harman or Dolby audio, two local variables are named `hp` and `dg`. These short names do not say which audio property each one holds. I want them to have descriptive names so the check is easy to read and maintain. Behavior must not change.

The code gets the AudioManager and reads two properties, "ro.harman.effect" and "dolby.audio.sink.info". It stores them in `hp` and `dg`, then sets `harman` to true if either one is non-null. The lookup sits in a try with a catch for Throwable, so any failure leaves `harman` false. The result goes into `o` under the key "harman". The names `hp` and `dg` give no hint of which property each holds. "dg" in particular is hard to connect to the Dolby sink value.

I'm only renaming the two locals, to `harmanEffect` and `dolbySink`, and updating the boolean expression to match. The property keys stay the same. So do the null checks, the swallowed exception and the "harman" output key. The comment already describes the logic correctly and can stay as is. Both variables are local to the try block, so nothing elsewhere needs to change. There is no new behavior for a test to pin down. Existing checks of the "harman" value should keep passing.